Several comments in the recipe-selection handlers and block-entity mixins describe behaviour with bare identifiers such as m_36341_, m_5776_, m_7260_, m_150942_ and m_41619_. They do not say what those identifiers mean, so a reader has to look each one up to follow the logic. Every comment should state the behaviour in plain words: sneaking, client side, block update, comparing by item and tags, empty stacks.

The code in the heat-device handler works. Only its prose is opaque. The class Javadoc says a knife is needed "while m_36341_ holds". The comment before the level.m_5776_() check talks about "the m_5776_ return" and "the other path". The comment before markUpdated mentions m_7260_ getting the same old and new state. The allInputsMatch Javadoc says slots are compared "with m_150942_". The calls themselves stay as they are, because they are the names the code compiles against. What changes is the description: the player sneaking, the client-side return with only the server changing the selection, the block update, and comparison by item and tags.

The same wording problem probably appears across the cutting board handler, the cooking pot recipe data and the stove and skillet mixins, so I am fixing those comments in the same pass. I'll use one consistent vocabulary so "client-side return" and "empty" read the same everywhere. I considered rewording "the other path" to "the server path", but being explicit that cancellation consumes the click on both sides and only the server mutates is clearer. There is no behaviour change here, so no new test is needed. Existing tests should pass unchanged.